Our cursor wrappers for value objects have drifted apart. Some extend one base cursor and some extend another, and the same job goes by different names in each: readStringValue, getStringValue, readString, getStringOrDefault and so on. Each wrapper also hands back untyped rows. The message list cursor and its siblings should share one typed cursor, with one consistent way to read a column with a default. That makes them predictable to use and lets callers iterate rows as values.

Today MessageListCursor extends the raw codescan.ValueCursor. Its peek() builds a MessageListValue by calling readStringValue for each column with a null default. The comment there says the empty-string default of mFirstMessage is overwritten by whatever readStringValue returns. Sibling cursors in other value classes use getStringValue, getLongValue, readLong or getStringOrDefault, and one of them sits on database.BaseCursor instead. There is no common type that says what peek returns. I'm introducing app.cursor.ValueCursor<T>, a CursorWrapper that is also Iterable<T>. It has getString, getInt and getLong overloads that take a column name and return the default when the column is missing or null. I'm moving every wrapper onto it rather than keeping a legacy-named shim, so one vocabulary remains.

For this file, that means the new import, parameterizing the superclass with MessageListValue, and swapping each readStringValue for getString with the same null default. The defaults, and so the behaviour of mFirstMessage being overwritten with null when the column is absent or null, stay as they are. Callers that depended on the old base classes probably need a look. A test should check that peek returns null fields when a column is missing or null. It should also check that iteration from the first row yields each row once and stops after the last.